The study-screens test class covers more than the study flows it is named for. Beside search, data sync, traffic signs and 文明出行 news, it has a test that opens the driving-points guide and two screens that nothing in the app starts, and checks their images, banner count and progress bar. Nobody reaches those two screens, so the checks guard behaviour no user sees and cost upkeep whenever those screens change. I want this class to cover only the study flows and the loading dialog they share. Its description should say so.

Right now `guideAndTheScreensNothingStartsShowTheirImages` does three jobs. It opens `IconStrategyActivity` and checks that the toolbar contains "驾驶积分攻略" and that `ivImg` gets a drawable. It then opens `MockImgActivity` with `EXTRA_DRAWABLE_ID` set to `R.drawable.ic_strategy` and waits for its image. Last, it opens `IconDetailActivity`, asserts the banner's `realCount` is 100, moves the banner forward five items, and expects `progressBar` to read 5. The class doc calls these "the screens nothing starts". Two of its three jobs exercise code that no user path reaches.

That is the problem. A test on unreachable screens ties the suite to their layouts and adapters, such as the banner's item count and the progress mapping, without protecting anything a user does. The guide itself is reachable. The subject page test still clicks `ivCate2` and expects `IconStrategyActivity` to start, so launching the guide stays covered there. What this class adds for the guide is the toolbar title and the image load. I judge that too thin to keep a combined test alive for. I could split the test and keep only the guide half, but that leaves a lone screenshot-style check in a class about study flows. Removing the whole test is cleaner, and it fits the other trimming in this round, where assertions that follow rarely used paths are also being dropped.

With the test gone, the `View.texts()` helper has no caller. It only existed to flatten the toolbar's text, so it goes too. The imports only that test used go as well: `Intent`, `ViewGroup`, `ImageView`, `ProgressBar`, `Banner`, `IconStrategyActivity`, `MockImgActivity` and `IconDetailActivity`. `EditText`, `TextView` and `View` stay, since the remaining search and news tests probably use them. The compiler will confirm that. `pass()` and the `open` overload that takes an `Intent` also need a look to see whether anything still calls them. If nothing does, the shared test utilities may warrant a follow-up. The class KDoc changes to name what it really covers: search, data sync, traffic signs, 文明出行 news, and the loading dialog they share.

I am leaving the production screens alone. Whether `MockImgActivity` and `IconDetailActivity` should be deleted from the app is a separate decision. Dropping the test must not be read as a claim that they are dead code until someone checks the manifest and every caller. The risk on the test side is small. No other test in this class depends on state that the guide test set up, because each test opens its own activities.

For verification, the remaining tests in this class should compile and pass unchanged, including `newsByCategoryPagedToTheLastPage` and the motor news check that reads "长途驾驶防疲劳" from row 1. The subject page test should still assert that tapping `ivCate2` starts `IconStrategyActivity`, so the guide's entry point stays pinned even without an image check here.